The pack-filtering lambda that backs several card-state reducers and predicates is hard to read. Its list field carries a dollar-prefixed name, the constructor takes an opaque `i` and `list`, and `invoke` takes a bare `obj`. The doc comments repeat the awkward field name too. Anyone tracing how packs are merged, filtered or turned into a profile state has to decode these names first. I want clear, descriptive names for the field, constructor parameters and invoke argument, with the comments matching, and no change at all in how any index behaves.

PackFilterAction is one class that switches on `index` to act as several different lambdas. Index 0 rebuilds CardsState.packs through `keepSelection` with copy mask 253. Index 1 prepends the held list to `unlockedOtherUsersPacks` and de-duplicates by title. Index 2 drops packs the game already has from a StandardMoreCardsState. Index 3 is a predicate that returns true only when no held pack shares the given title. Index 4 merges into `unlockedOtherUsersCards`. Any other index builds a new ChooseProfileState from the held list. All of these read one field, `$packs`, which the constructor sets from parameters called `i` and `list`.

Nothing here is functionally broken. The problem is readability. The dollar-prefixed name is unusual in hand-maintained Java, and it is unclear why it has that form. `i`, `list` and `obj` say nothing about their roles, and the class comments quote `$packs` as though it were a real concept. I'll rename the field to `packs`, the constructor parameters to `index` and `packs`, and the `invoke` argument to `value`. I'll also update every comment that mentions the old name. Neighbouring classes are getting the same treatment: PackFilter's `$excludedPacks` and `$packs`, the coroutine's `this$0`, and the `obj` parameters in `equals`. Doing this one the same way keeps the package consistent.

I'm keeping the change to names only. It's tempting to split the class into one type per index, since the switch mixes reducers, a predicate and a state factory, and the default branch even null-checks the list under the label "games". But splitting would change constructors that other code calls with an integer index, for example PackFilter's `new PackFilterAction(3, this.excludedPacks)`. That widens the change well beyond a rename. Keeping the constructor shape `(int, List)` means those positional callers compile unchanged.

A few spots need care. In case 3 a local is also called `packs` and is assigned from `this.packs`. The local shadows the field, but that is legal and the meaning stays the same. Still, I'll make sure every read of the field goes through `this.` so nothing accidentally binds to the wrong one. In the index 0 reducer, `cardsState.packs` and `this.packs` now look alike but refer to different lists, and they must stay in the same argument order to `keepSelection`. I'll also leave the `checkNotNullParameter` label strings ("state", "pack", "games") exactly as they are. Only identifiers change, not messages.

Beyond this file, anything that reads the public field by its old name will stop compiling, so I still need to search the project for `$packs` on this type and update those uses. Most callers probably only use the constructor, but I haven't confirmed that. The `invoke` parameter rename is local and can't affect callers.

Tests should pin down behaviour so any slip in the rename shows up. For index 0, the resulting state differs from the input only in `packs`, and `isLoadingOtherUserPacks` is preserved. For indexes 1 and 4, when a held pack and an unlocked pack share a title, the held pack is the one kept. For index 2, packs already in the game are excluded. For index 3, an empty list yields true and a matching title yields false. For the default index, the new ChooseProfileState is built from the held list, whatever the incoming state.